The video details screen still calls the API service's old methods for claiming free content and for buying a video, and those service methods are being reworked elsewhere. The screen needs to use the updated service calls so that claiming and paying keep working and the project still compiles.

Right now the claimable branch reads `id` and `type` from `intentExtras` and passes them to `apiService.claimFree` with `claimCallback`. The purchase branch builds `payReq` with appsystem 2 and the intent's type and price, then calls `apiService.pay` with `buyCallback`. Because the service's methods are changing, these two call sites have to follow. I'm pointing them at `postTypedAction` and `getDiscountAmount` and passing the same arguments and callbacks. I'm not keeping the old names as wrappers, which would just leave two names for one request.

The name `getDiscountAmount` is unclear for what is a purchase request. I still need to confirm that it sends `payReq` the same way the old call did, and that `buyCallback` can handle whatever it returns. The same goes for `postTypedAction` and `claimCallback`. Other callers of the old method names probably exist and need the same update. A test should check that the claim path sends the intent's id and type and reaches `claimCallback`. It should also check that the buy path sends the unchanged request fields and reaches `buyCallback`.